The wish list adapter for a store list still depends on the old wish-pair data holder. Elsewhere in the app that holder has been replaced by the model class in the market wishpair package, so the adapter no longer lines up with the type the store list screen hands it. The adapter should take the current wish-pair model. It should build its rows from that model's wish and commodity list, so the header, divider and commodity rows come out as before. The Compose content it sets on its row views should compile without ambiguity against the setContent signature.

Today WishListAdapter stores a WishPairData in its data field and takes one in its constructor. buildItems reads source.wish directly into a header WishListItem with mask 4, then adds a divider item with mask 6, then walks source.commodities to add commodity rows. The rest of the code base is moving from these older holder types to model and view-model classes under com.valnolio.android.forum packages. The same shift shows up in the notification and user-activity view models used by ActionRunnable. So the wish-pair holder the adapter expects is probably no longer what its callers build.

I am switching the field, the constructor parameter and the local in buildItems to WishPairModel, imported from com.valnolio.android.forum.market.wishpair.model. That model exposes its data through getters, so I read the wish with getWelveVan() and the list with getCommodities(). I am keeping an ArrayList type for the commodity list and the null check on it. I could keep WishPairData and convert at the call site, but that keeps a second type alive for one adapter, and the field is public final, so anything reading adapter.data gets the wrong type either way. Any such reader, and whoever constructs this adapter, probably StoreListFragment, still needs a look to confirm it passes a WishPairModel.

In onBindViewHolder, both the commodity holder and the wish item holder call composeView.setContent with a new ComposableLambdaImpl. I am adding an explicit cast to kotlin.jvm.functions.Function2 on each, so the Java call matches the setContent parameter type directly and does not rely on the lambda class's interface list. The keys 1853111340 and -1405131358 and the SlotLambda and ComposeLambda contents stay as they are.

Edge cases are unchanged. A null wish still gives a header item with a null wish, and the bind path skips composing when the wish or context is null. A null commodity list still yields only the header and divider. A test should build the adapter with a model holding a wish and two commodities and check that buildItems returns the header carrying that wish, then the divider, then the commodity rows in order. A second case with a null commodity list should return exactly two items.